Throughout the web tier, values fetched from the port pool collection are still explicitly cast to PortMode, and freshly built JspExceptions are cast to their own type. These casts are redundant now and cause warnings and clutter. The callers should read cleanly without them, with behaviour unchanged.

In the settings test tag, doEndTag clears resources and calls doRecMode once per named pool: ondemand, meeting, stnbulk, stnexec, quality, unify, conferenced, replay and monitor. Each pool comes from PortPools.get wrapped in a (PortMode) cast. The catch block wraps any exception in a new JspException and casts that to JspException as well. Neither cast does anything. The callers elsewhere that assign get or getLogicallyOrdered results straight into PortMode variables only compile if PortPools already hands back PortMode values, probably because it is typed generically now. I should confirm that before relying on it.

The fix is to remove the casts, not to add suppression annotations or helper methods. The same cleanup goes into the other tags, helpers and the test servlet, and PortMode imports that become unused are removed. If a pool is missing, get still returns null into doRecMode exactly as before, so behaviour stays the same. A clean compile and the existing tag tests are enough; no new behaviour needs testing.